The provider classes in the app.di3 package still implement the opaque `xo.e` interface, null-check their results through `xo.h.f`, and import DispatcherProvider from `dispatch`. They should implement Dagger's standard factory contract, use Dagger's provides-method null check, and take DispatcherProvider from `app.common3`, so they stay consistent and readable alongside the rest of the DI code.

Right now ParserProvider implements `xo.e`. Its static `provideParser` calls `InteractorFactory.Companion.maintenanceModelInteractor` with the repository and dispatcher, then passes the result through `xo.h.f` before casting it to GetMaintenanceModelForScopeInteractor. The names `xo.e` and `xo.h.f` are unclear. From how they are used, they are probably the factory interface and the null-checking helper for provides methods. I'll replace them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which do those jobs under names anyone can recognise. I'm keeping the fully qualified names inline rather than adding imports, because that matches how the references are written today.

The DispatcherProvider import also moves from `dispatch` to `app.common3`. This only works if the type really lives there and InteractorFactory's methods accept it, so I still need to check that. The same edit applies to SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider, ManagerProvider and the other providers in this package. Nothing else should change: the provider fields, the parameters and the delegation to InteractorFactory stay as they are. A test should check that each static provide method returns the interactor built by InteractorFactory. It should also check that a null result from the factory throws from `checkNotNullFromProvides` instead of being passed on.